The swipe-to-refresh listener on the online message screen implements its refresh callback as a method named `a()`. It also builds its "no network" alert with single-letter builder calls. This is hard to read, and the refresh hook may never fire as intended. It should use the real framework callback and readable dialog API names.

Right now OnlineRefreshListener implements SwipeRefreshLayout.OnRefreshListener, but the override is called `a()`. The AlertDialog.Builder chain is also a run of `a`, `b` and `c` calls. From the arguments I can tell what each one is meant to do: set the title, set the icon from R.drawable.ic_logo, set the message, add an "OK" positive button carrying OnlineRefreshDismissListener, then create and show. The unreadable names hide that intent and tie the code to an API surface that is unclear. This is also the case in NetworkCheckClick, OnlineMessageActivity and ScreenSlidePagerActivity, which get the same treatment.

I'll rename the callback to onRefresh() and spell out setTitle, setIcon, setMessage, setPositiveButton, create and show, keeping the order and arguments the same. The network check and the setRefreshing(false) on the offline path stay exactly as they are. A test should pull to refresh with no network and confirm the dialog appears with the title, icon, message and OK button, and that the spinner stops. It should also confirm that refreshing while online still reaches the else branch.